In the Android native view bindings, the date picker, time picker, texture view and surface view each take a first argument named `threadWorker`. That argument is not a thread worker. It is the Uno-side object the call belongs to, and it is handed back when calling into Uno. The wrong name misleads anyone reading or extending these bindings about what they must pass and what the callbacks get. These bindings should name that argument for what it is, consistently across every view and its host wrapper. Nothing about runtime behaviour should change.

Every static entry point in DatePickerView takes `UnoObject threadWorker` first, then the native view: GetDateInMsSince1970InUtc141, SetDate142, SetMaxValue143, SetMinValue144 and SetStyle145. Of these, only SetDate142 actually uses it. It passes it as the first argument to `ExternedBlockHost.callUno_Fuse_Controls_Native_Android_DatePickerView__datePickerSet146` and `__dateLabelSet147`, together with the view and its Uno object ref. Those callee names read like setters on an Uno instance, so the argument is probably the owning Uno object acting as the receiver, not anything to do with threads. The others just take it, presumably so that all the generated entry points share the same shape.

I'm renaming it to `this_`, which reads as the receiver and is a legal Java identifier, since `this` itself is reserved. I could instead drop the argument from the methods that ignore it. But the host wrappers forward it to every one of them, and the generated call sites probably rely on the uniform shape, so removing it is a wider change than the naming problem calls for. A rename alone keeps every signature's types and order intact. Java parameter names are not part of the method descriptor, so nothing that links against these methods is affected.

The rename has to cover every use in each method body. In SetDate142 that means both ExternedBlockHost calls, or the file won't compile. The same goes for TimePickerView, where SetTime247 forwards it twice. In TextureView and SurfaceView the argument is captured by anonymous listener classes. Since `this_` is never reassigned, it stays effectively final and the capture still compiles. The host wrapper file declares matching forwarding methods for each of these, and it must be renamed too so the names agree end to end. While there, its StartForResultJava6 argument, called `handler`, is really a request code and deserves the same treatment. Other generated bindings that use the old name may still need a look.

Behaviour should be identical. So the check I care about is that everything compiles, and that SetDate142 and SetTime247 still deliver the same picker and label objects to the Uno side. That is, after setting a date or time, the Uno instance's stored picker and label references match the views passed in. For the surface views, the created, changed and destroyed callbacks still reach the same owner.